The list click handlers still cast each element taken from shownTracks back to CarTrack, even though the list already gives the right type. These casts are noise, and they keep imports alive only to support them. The handlers should read cleanly without the redundant casts.

In ItemClickListener, onItemClick takes this.owner.shownTracks.get(position), casts it to CarTrack and stores it in selectedCar. The only reason the CarTrack import exists is that cast. I believe shownTracks is probably declared as a typed list of CarTrack, so the cast adds nothing. I still need to confirm that declaration in the owner before I drop the cast, since the code has to keep compiling. Once the cast is gone, the import goes with it. The rest of the method keeps its order: setSelectedPosition still runs before notifyDataSetChanged.

The same pattern shows up elsewhere, so I am cleaning it up in several places together. These are the long-click listener, the search item listener, and the help list listener, whose helps list is likewise typed. Behaviour does not change. A test should only pin down that tapping a row selects the track at that index and highlights that row.